The VIP expiry test in the billing manager tests builds its purchase time in GMT. This clashes with how the rest of the test and the expiry logic probably treat dates, so results can depend on the machine's time zone. The test should give the same result in any default time zone.

The test starts a local server and points `network.time.url` at it. It then builds the purchase `Calendar` with `TimeZone.getTimeZone("GMT")`, clears it, and sets it to 10 January 2026 at 12:00. It passes `getTimeInMillis()` to `VipExpiryUtil.updateExpiry` with a count of 1 and a `RestoreCallback`. That instant is noon GMT, not noon local time. `updateExpiry` probably does its date math with a default-zone calendar, and the test's expected values probably use the default zone too. If so, the two disagree by the zone offset. In zones far from GMT, that gap can move the calendar day, which would change the computed expiry. Noon was probably chosen to keep a margin, but it does not hold everywhere.

I could pin the JVM default with `TimeZone.setDefault`. That changes global state and needs a restore in `@After`. It would also hide how the code behaves in real zones. I'd rather build the purchase time with `Calendar.getInstance()` so every part of the test uses the same zone. After that, the `TimeZone` import is unused and goes. The test should check that the expiry lands on the expected local date. Running it with a few `user.timezone` values, including ones far from GMT, would confirm it is stable.